The download notification picks its failed or completed display by comparing the task status to bare numbers (32 and 16). This is hard to read, and it can silently break if the status values change. The checks should refer to the task's named status values so the intent is clear.

In DownloadNotifier, the branch that updates the notification's content view checks task.getStatus() against 32 to show the failure title and clear the speed text. Otherwise it checks against 16 to show the success title and set the remaining-time text. Those literals mean nothing to a reader, and they copy values that probably live on DownloadTask. If DownloadTask ever renumbers its states, the notifier would show the wrong message and nothing would flag it.

DownloadTask exposes named status values, STATUS_FAILED and STATUS_SUCCESS. Referring to them keeps one source of truth. I still need to confirm that they equal 32 and 16, so that behaviour does not shift. Other places in the project may compare statuses with literals too, and they are worth a look, but I'm keeping this to the notifier. A test should pin down that a failed task gets the fail title and a finished task gets the success title.